The theme defines lowercase aliases brandRed and brandGold next to BrandRed and BrandGold, and they need @JvmName workarounds so their getters don't clash. Screens should use the canonical palette names directly so the theme has a single name per color.

Today the theme file declares brandGold and brandRed as plain copies of BrandGold and BrandRed. Each carries a @get:JvmName annotation because, as its comment says, on the JVM their getters would otherwise clash with those of the capitalised constants. The aliases add nothing but a second spelling. Many screens import the lowercase form, including this favorite-song row, which tints the favorite icon in SongCard with brandRed. Dropping the aliases is simpler than keeping the JvmName hack around.

Once the aliases are gone, every import and use of brandRed or brandGold has to become BrandRed or BrandGold. That covers this card's icon tint, the live, profile and membership screens, and comments that mention the old name. Other aliases such as BgCard and TextMain stay as they are. The values are the same, so the UI should look identical. The real check is that the project compiles with no leftover lowercase references, and I still need to search the rest of the codebase for any.